Several fragments, services and helpers still build StringBuilder messages, such as "onLoadFinished …" and "Inserting POI…", that are never logged or used anywhere. They do allocation work and call methods like cursor.getCount() for nothing, and they clutter the code. They should be cleaned out without changing any behaviour.

In InspirationFragment.onLoadFinished, a StringBuilder is created with the cursor count and loader id and then dropped. The events binding does the same with data.events.size(). These look like leftover log statements whose logging call is gone, so only the string building is left. Calls such as cursor.getCount() on an Android cursor can force the query to run, so the dead code may not be entirely free. The same pattern appears in LocalTipsFragment, EventsFragment, FavouritesFragment, VoucherListFragment, UpdateService, ApolloApplication, the offline map listeners, AnalyticsTracker, WizardActivity and MyTripFragment. I am removing it there too rather than adding real logging back, since nobody reads these messages.

I only delete standalone statements whose result is discarded. The nearby logic stays as it is. That includes the loader id checks, the visibility change, the cursor closing and the insert/update branches. In UpdateService, the local taken in the intent handler is still computed after its message is gone, so it can probably be dropped as well, but that needs a check. No test can see these lines. A quick run of the load callbacks and the sync path to confirm behaviour is unchanged is enough.